The competency DAO has no way to mark several users as having completed a course target in one call: each user's training record of the target should become effective, dated now, with the course as its source. The DAO also cannot maintain a user's requirements of learning items, meaning add them, update their effective dates while respecting a version so concurrent edits are not silently overwritten (unless forced), and remove them. The course record lookup should return the same search-item shape as other record queries, including each record's detail id, so callers can join records to their details.

Today the course record lookup runs through QueryRunner.queryList with a RecordMapper, and the grant query further down collects CompetencyDao::readRow results into a raw List. Around these, the class has no helpers for reading a user's records under a course, reading a course's records together with their detail ids, or keeping user requirement rows in step. It also has no public entry point that records completions for several users at once. The rest of the record handling works with SearchItem, so the odd mapper out is a mismatch I want gone. I will switch that query to SearchItemMapper and type the grant rows as List<GrantRow> so the compiler checks what readRow returns.

Two record queries select the same columns from training_record joined to item, so I will keep that select text in one constant and append only the where clause. One query is a user's records under a parent course. The other is all records of a course. For the second I reuse SearchItemMapper.read and then set the item's detailId from the detail_id column, rather than writing a second mapper. Alongside it, a map of item_detail rows keyed by id lets a caller attach details to records without a query per record. For enrollments I will add a thin wrapper that calls the existing listEnrollments and copies the result into a new ArrayList, so the caller gets a list it can modify.

Requirements need three operations. Inserts go through QueryRunner.executeBatch with one parameter row per learning id. A missing version map, or a missing entry in it, is stored as version 0, and a null source becomes a null column instead of failing on name(). Updates are per entry. When the call is not forced and a version is known for the item, the statement adds "AND version = ?". A row that another writer has already moved on then matches nothing and is not counted. In every case the version is incremented. I prefer this optimistic check to locking the rows, because the caller can compare the returned count with the number of entries and react. Deletes are split into chunks of 1000 ids with Iterables.partition and an IN clause from PluralFormatter.inClause, so a large set stays below typical bind-parameter limits. An empty set runs no statement and returns 0.

The completion method loops over the user ids. For each one it calls the existing updateRecord with the target, the current timestamp, EnrollmentSource.COURSE and RecordStatus.EFFECTIVE's code. All users in the call therefore share one timestamp. I still need to confirm that updateRecord's signature matches this argument order, and that the instance fields connection and session exist with the types it expects.

Elsewhere, I need to look at the code that consumes recordList after the first query. Anything that expected RecordMapper's type now receives SearchItem and may need adjusting. Callers of the new helpers and of the completion method also need wiring up.

Tests should pin down several cases. An unforced update with a stale version updates nothing and returns 0. A forced update, or one with no version, updates the row and bumps its version. An insert with no version map stores version 0. Removing more than 1000 learning ids deletes all of them across chunks and returns the total. The course records come back with the right detail ids, and the detail map is keyed by those ids. Marking completions leaves every listed user's record effective with the course source and the same timestamp.